The protected constructor of AdapterItemPhotoBinding has its whole signature on one long line, and so do the constructors of many other binding classes. That makes them hard to read and review. The signatures should wrap to a consistent line width, with no change in behavior.

Right now the AdapterItemPhotoBinding constructor lists _bindingComponent, _root, _localFieldCount, cbSelectDeletePhoto, ivPic, ivUploadCloudy and tvTitle all on one line. That line goes far past a normal width. The sibling bindings do the same, including AdapterItemVideoBinding, CameraMenuItemLayoutBinding and DialogAppUpdateBinding, so I'm treating this as a formatting pass across all of them, not a fix to one file. I'll break the parameter list after _localFieldCount and put the view parameters on a continuation line with a standard continuation indent, matching the wrapping used in the other files.

Parameter order, types, the super call and the field assignments all stay exactly the same. Only whitespace changes, so call sites don't need touching. It isn't worth adding a test for this. A compile plus the existing binding usage confirming the signatures are unchanged is enough. If these files get regenerated, the wrapping may need reapplying, which is probably worth a look.